The player screen tests carry their own private helper for pressing and releasing a view. It builds a MotionEvent stamped with the current uptime and dispatches it. Other test classes need the same kind of simulated touch, and each copy can drift from the others. The wanted outcome is one shared way to send a touch action to any view from tests. The player activity tests should use it, so touch simulation is written and fixed in one place and stays consistent across the test suite.

Today PlayerActivityTest has a private static touch(activity, id, action). It reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain(now, now, action, 1, 1, 0), and dispatches it to the view found by id. The robbery/licit test calls it four times: down then up on the licit button, then down then up on the accept button. After each touch it checks that the drawable switches between the pressed and normal image. The helper is tied to this one class and takes an activity plus an id, so it cannot be reused for views that do not come from a PlayerActivity.

I am moving this into a shared Phone class in the phone package as Phone.touch(View, int). It takes the view directly rather than an activity and id, which makes it usable from any test that has a view in hand. The class has to be created next to the other shared test support, and it should keep the same event shape: the same down and event time, the same coordinates, and no meta state. That way the existing assertions keep passing unchanged. The call sites here become Phone.touch(activity.findViewById(...), action). The SystemClock import leaves this file and phone.Phone comes in. MotionEvent stays imported because the action constants are still used. Other test classes that roll their own touch code probably need to switch over too, and I still need to look for them.

One edge case: findViewById can return null if an id is wrong. Passing the view rather than resolving it inside the helper keeps that failure at the call site, where it is obvious. The existing drawable assertions already pin down the behaviour. Down must show the pressed image and up must restore the normal one, for both the licit and accept buttons.